Two loosely used calls misbehave. When `ObJsno.getPost` is called twice in quick succession, the earlier request can end up using the later call's address and handler, so one response is lost or delivered twice. `WhyMns.psContent` on a local page crashes both when the file parses and when it cannot be read, because it has no handler or adapter to report to. Both should work, and tests should guard them.

Right now `JsonPostThread` reads `urlStr` and `mHandler` from the shared `ObJsno` instance only when it reaches the request. A second `getPost` issued before that point replaces both values for the first thread too. I'm having each thread capture its own copy when it is constructed, rather than adding locking around the singleton. That keeps `getPost` fire-and-forget and leaves concurrent requests independent. I'm also closing the client's connection manager in a `finally` block while I'm there. In `WhyMns`, `myHandler` and `myAdapter` are both null and `youList` starts as null. The `IOException` path calls `myHandler.obtainMessage`, the success path calls `myAdapter.notifyDataSetChanged`, and both throw. Parsed items probably can't be collected either until the list exists. I'm guarding each use with a null check and starting from an empty list, so a failure simply goes unreported.

In the existing test I'm firing `getPost` at `/json` and then `/plain` back to back with the same handler, then reading two results with `next()`. The order isn't guaranteed, so I compare them as a set of the two bodies. A shared-field bug would show up as a duplicate body. For `psContent` I'm writing a temp HTML file with a `vInfo` block holding a link and an image. I call it on that file and then on a path that doesn't exist. Passing means neither call throws.